NullSink and a group of similar field serializers implement a local Consumer2 interface. Because of that, they cannot be registered or used anywhere the Firebase encoders library expects an ObjectEncoder. They need to plug into that encoding pipeline directly, without a wrapper around each one.

Today NullSink implements Consumer2 through an accept(Object, Object) method. That method runs the ThrowCCEIfNotNull helper on the value, casts the second argument to FieldWriter, and then throws null, so it never returns normally. The body is not the problem. The problem is the interface it plugs into: the Firebase encoder registry wants an ObjectEncoder, which has an encode method taking a value and a context. I could write an adapter that wraps Consumer2 as an ObjectEncoder. But all of these classes are just encoder singletons under a different name. So I will have NullSink implement ObjectEncoder directly, rename accept to encode, add the import, and leave the body alone.

The same change has to go to the sibling classes. Most of them use accept, but InferenceEventHandler uses onEvent and ThrowingHandler uses handle, and all of them have to become encode. Callers that still invoke accept, or that hold a Consumer2 reference, probably need updating too. A test should check that NullSink.INSTANCE is an ObjectEncoder and that encode still fails on every call. With a non-null value, the failure should be the ClassCastException from the helper, which runs before the cast. With a null value, it should be a NullPointerException.